ScheduleContentLambda still renders the course and exam kind chips' labels itself, in case 27 and in its default branch, which catches every variant of 29 and above or negative. Those bodies belong with the other shared label and dialog content already moved out of this excluded class. Move them out so the code sits together, and keep the rendered text and composition behaviour exactly the same.

Right now ScheduleContentLambda handles case 27 by checking shouldExecute on the composer against the changed bits and then calling ButtonComposable.text with schedule_category_course, or skipToGroupEnd if the check fails. Its default branch does the same with schedule_category_exam. ScheduleContentLambdaCommon already holds variants 9 and 10, the delete dialog's icon and title, and ScheduleContentLambda passes those through to it. I'm moving both bodies into ScheduleContentLambdaCommon unchanged, as cases 27 and 29, and updating its doc comment to list them.

The one subtle part is the default branch. It covers every variant that has no case of its own: 29 and above, plus negatives. If I passed this.variant through, anything other than exactly 29 would fall into the Common class's own default, which does something else. So the default builds ScheduleContentLambdaCommon(29) explicitly. Case 27 can pass this.variant, because it is always 27 there. Allocating a new Common instance on every invoke is the same pattern variants 9 and 10 already use, so I'm not adding caching.

A test should invoke variants 27, 29, a larger value such as 40, and a negative one. It should confirm that the course and exam labels render, and that skipToGroupEnd runs when shouldExecute is false. Any other callers of ScheduleContentLambdaCommon probably need no change.